In SubjectMenuItem, getSubjectByName and getPurposeId copy fields into throwaway locals before using them. This adds noise without changing results and matches a clutter pattern found across the codebase. The methods should read the fields directly and behave exactly as they do today.

Right now getSubjectByName copies secondMenu into a local list, checks it for null, and loops over it, returning the first SubjectSecondMenuItem whose non-null title equals the argument. getPurposeId copies selectedSubject into a local, checks it for null or an empty getCallPurposeId(), and then reads this.selectedSubject again anyway. The locals do no work, and the mixed use in getPurposeId makes it look as though the two references might differ. I'll use the fields directly. The other handlers are getting the same treatment, dropping locals that only shadow fields or alias other values.

The one edge case is that a field could be reassigned during the method, which a local copy would have guarded against. Nothing here suggests shared mutation, and getPurposeId already read the field twice. The null and empty checks and the fallback to callPurposeId stay as they are. A test should confirm a null secondMenu returns null, a matching title is found, and getPurposeId falls back when selectedSubject is null or its purpose id is empty.